The sub-folder file picker's list adapter still calls the file manager's old thumbnail-loading method name. The picker adapters are moving to the shorter shared loader name. This adapter must follow, or it stops compiling, and photo and video rows lose their thumbnails.

In SubSelectFileAdapter, a row with activity.type 0 asks activity.fileManager for a photo thumbnail by path and desc. It passes holder.thumbnail and a PhotoThumbnailCallback. Type 1 does the same with a VideoThumbnailCallback. A non-null bitmap is shown at once; a null one gets a placeholder, and the callback fills the view later. The sibling adapters (SelectFileAdapter, CategoryFileAdapter, FileListAdapter, CaptureGridAdapter) now call load with the same arguments. So this file should use load too rather than keep the old loadThumbnail name. The loader class itself probably needs a look to confirm that loadThumbnail is gone and no overload confuses the call.

Only the method name changes. The type codes, path, desc, target view, callbacks and the null-bitmap placeholder path stay as they are. A test should bind a type 0 row and a type 1 row. It should check that a cached bitmap is shown directly, and that a miss leaves the placeholder until the matching callback delivers.